The learning quota screen, like several other screens in the app, refers to Gson and RxJava through names that are hard to read and do not match the public APIs of those libraries: a package named `com.google.renamedgson`, and scheduler and operator calls such as `e.e()`, `a_2.a()`, `.a(...)` and `.b(...)`. Nobody can tell from reading the code which thread a request runs on or where its callbacks land. These screens should use the standard Gson, RxJava, RxAndroid and RxLifecycle names. The app must keep working exactly as it does today.

Today `LearningQuotaActivity` sends three requests: `getUserSetting`, `getQuota` and `updateQuotaSetting`. Each one is built as a chain of four calls: `.b(e.e())`, `.a(a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(handler)`. The names do not say what each step does, but the position of each step and its argument do. The first sets a background scheduler for subscription. The second moves delivery to the Android main thread. The third attaches the lifecycle transformer. The last subscribes an `SBRespHandler`. The Gson types come from `com.google.renamedgson`, which is not the normal `com.google.gson` package. Some other code probably still depends on that unclear package, and I need to check that before I remove it.

The fix is to say what each step does by name. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The imports move to `rx.schedulers`, `rx.android.schedulers` and `com.google.gson`. I could add a shared helper that wraps the scheduler pair. I will not, because every screen already writes the chain inline, and this task is only about naming, not about changing the structure. Behavior must not change, so I keep the order of the steps as it is in each file. For example, `BaseWritingGradeActivity` applies the lifecycle step first, and I leave it first. I also map the scheduler aliases consistently. Other files use `rx.h.d_2.b()` where this screen uses `e.e()`, and both become `Schedulers.io()`. A few places call a bare `a(...)` instead of `bindUntilEvent`, and those become `bindUntilEvent` as well.

The same renaming is needed in every screen that uses these aliases: `LearningModeActivity`, the feedback, insurance, message, forum-reply and writing-grade screens, and probably others. A screen I miss will mix the two sets of names. Once the unclear Gson package disappears from the build, that screen will fail to compile. After the work I should search the codebase for `renamedgson`, `a_2` and the one-letter Rx packages to confirm nothing remains. The build setup probably needs to expose the standard Gson, RxAndroid and RxLifecycle artifacts, and I need to check that too.

A test should confirm that the behavior did not change. On this screen, the quota request must run off the main thread and `onSuccess` must run on the main thread. The progress dialog must still be dismissed, and the check mark must still move only after `updateQuotaSetting` succeeds. A response that arrives after DESTROY must never reach the handler.